When an outbound request-to-pay gets a "Paymentreceivedacknowledgement" response and is in the Paid or Partially Paid state, the message type is left unset before the acknowledgement is built. The outgoing payload then lacks the correct message type, so both branches must carry it.

In the branch chain that routes on _rtpDirection, _requestorResponse and _rtpCurrentState, the two outbound "Paymentreceivedacknowledgement" cases go straight to their labels. The Paid case goes to lbl_AcknowledgeInFullorDeclineorDeclineBlock and the Partially Paid case goes to lbl_AcknowledgePayment. Neither one sets _messageType first. Whatever those labels build probably reads _messageType, so the payload goes out with a stale or empty value for these responses.

I'll set _messageType to UPCASE(_requestorResponse) at the top of both branches, before the label is called. Upcasing the response text is likely how the sibling branches get their message type, but I still need to check those branches to confirm. I'm keeping the fix inside these two branches and leaving the shared labels alone, because those labels probably serve other responses that set their own message type. A test should drive both states with direction "O" and check that the message type in the generated payload is the upper-cased response, PAYMENTRECEIVEDACKNOWLEDGEMENT. It should also check that the other routes keep behaving as they do now.